In PnrRetrievalFragmentInjections, the setter names do not say which field each one writes. setDependency assigns the navigator, and setNavigator assigns the UiComponent. A caller can easily pass the wrong object or misread the wiring. Each setter should be named after the field it assigns.

Right now setDependency(instance, navigator) writes instance.globalNavigator, and setNavigator(instance, uiComponent) writes instance.uiComponent. The javadoc has to warn readers that setNavigator does not store a navigator. That warning shows the names are wrong. The bodies are fine; only the names mislead. The same problem runs through the sibling injectors (MoreMenu, MessageCenter, SubPage, WebView), so I'm renaming all of them to one convention: each method is named after the field it writes. For this class that means setGlobalNavigator and setUiComponent. The comment then just states that convention.

I keep the method bodies, parameter types and parameter order as they are. That way the renaming can't change behaviour. Every caller of the old names, probably the dependency wiring code in AppComponent, needs the matching rename, or the build breaks. A test should check that each setter populates only its named field.